The dialog shown while photos, avatars and bottles upload is named LoadingDialog2. The name says nothing about what the dialog is for, and it reads like a leftover copy. Every place that uses it should refer to the dialog by a name that states its purpose. Upload behaviour should stay exactly as it is today.

This activity keeps a `progressDialog` field of type `LoadingDialog2` and builds it in setup with `new LoadingDialog2(this)`, next to the Handler. The same class is used in the same way in `ProfileFragment` and `ImagePickFragment`, and as a local dialog in `BottleController.uploadAndThrow`. In each case it is the busy indicator shown during an upload. The trailing "2" hides that role. I am renaming the class to `UploadProgressDialog` instead of adding a wrapper or a subclass, so that there are not two names for one thing.

In this file that means changing the import, the field type and the constructor call. Every other use of `progressDialog` stays as it is. The class file in the view package has to be renamed as well. I still need to search for any leftover `LoadingDialog2` references, including fully qualified ones like the field declaration in `ImagePickFragment`, and for any layout or style that is tied to the old name. A build that compiles cleanly is the main check. A quick manual upload should confirm that the dialog still shows and dismisses as before.